The test host cannot yet support the network-loss and keep-alive scenarios. When a test takes the network away, the disconnected Wi-Fi and mobile entries vanish, so the app cannot see the offline state it should react to. Repeating alarms, such as the keep-alive, also do not keep firing on schedule as the simulated clock advances. The host should report connectivity faithfully in both directions and keep repeating alarms firing at their interval.

Today `network` builds the Wi-Fi and mobile `NetworkInfo` objects, registers both with the shadow connectivity manager, and only then sets the active network. With both radios off the active network is null, and Robolectric drops the stored network infos when there is none. The per-type lookups then find nothing instead of a disconnected entry. The fix is to set the active network first and the per-type infos after it, so they survive. A test that goes offline, checks the offline banner and status, then turns Wi-Fi back on and expects a fresh login pins this down.

The alarm loop has a separate gap. When an alarm is due, its entry in `alarmsSeen` is removed and `fireAlarm` runs. For a repeating alarm, the shadow probably schedules a fresh `ScheduledAlarm` that `alarmsSeen` has never recorded, so its timing on later passes is likely judged from the wrong base. I keep the removed `seen` value. After firing, I look through the scheduled alarms for one with the same `operation` whose `triggerAtTime` is exactly the old trigger plus `interval`, and carry `seen` over to it. This only applies when `interval > 0`, so one-shot alarms are unaffected. Matching on the operation and the exact next trigger avoids tagging an unrelated alarm. A keep-alive test that advances the clock over several intervals and counts keep-alives and re-registers should cover this.